Three small bugs in the file images list screen. Copying items into themselves shows the wrong toast text. Renaming a file whose name repeats its extension earlier, such as "a.txt.txt", cuts the editable base name at the wrong point. After a failed load-more request, the paging position moves ahead anyway, so the next attempt skips a page. Each should behave correctly.

When a batch copy targets the item itself (the `isOneself(toFilePath, ..., 3)` check), both copy paths toast `R.string.FAMILY0146`. That is the wrong message for this case. `R.string.FAMILY0424` is the one meant for it, so I'm switching both places, the direct path and the nested confirm path. In the rename code, `fileType` is taken from the last ".", but `oldName` is cut with `indexOf(fileType)`, which finds the first match. For "a.txt.txt" that gives "a" instead of "a.txt". Using `lastIndexOf(fileType)` makes the cut match how the extension was found. Names with no dot still take the else branch unchanged.

For paging, the failure handler's non-refresh branch only calls `fileListAdapter.loadMoreFail()`. The request path probably advances `offset` by `limit` before the result comes back. A failure leaves it advanced, so a retry skips a page. I'll roll it back with `offset = offset - limit` there. The refresh/error branch stays as it is. I still need to check that `offset` really is bumped before the call and not on success, or this would undercount. Tests should cover: the rename base name for "a.txt.txt", "a.txt" and "noext"; the toast on a self-copy; and that after a failed load-more, the retry requests the same offset.